The multiplayer match tactics screen sends its socket events (requestPauseDetails, returnedToSimulation, updateTimeRemaining, getMatchVariables and endPause) through a socket method with the unclear one-letter name `a`. The socket manager now hands out the standard socket.io client `Socket`, and related screens such as the pre-match formation screen already use it, so this screen no longer fits and is hard to read. It should send the same events, with the same names and payloads, through the normal emit call. Pause, resume, time sync and ending a pause must keep working between both players.

The tactics screen talks to the match server in several places. It asks for pause details. It tells the server it has returned to the simulation, in three separate code paths. It pushes the remaining time from the countdown, requests match variables after re-attaching its listeners, and ends the pause just before it calls removeCustomListeners and finish. Every one of these calls goes through `getSocket().a(...)`, and the name `a` says nothing about what it does. Judging by how the calls are used, it sends an event.

This needs fixing now because `SocketManagerAndroid.getInstance().getSocket()` is now assigned to `io.socket.client.Socket` on the formation screen. That screen's other helpers have also moved to standard names, such as `setAppearanceLightStatusBars` and `ResourcesCompat.getFont`. On that type the method for sending an event is `emit(String, Object...)`, so this screen should call it the same way. I could keep a small adapter that still exposes `a` and forwards to `emit`. I don't want that. It keeps the unclear name alive, and this screen would read differently from its siblings for no benefit.

The payloads have to reach the server exactly as they do now. `newargs` is an `Object[]` whose first element is a JSONObject that has `gameId` and `isHome` added. Passed to a varargs `emit`, the array spreads into separate arguments, which is probably how `a` treated it too. `new Object[]{timeData}` works the same way. `getMatchVariables` sends two separate arguments, `currentRoomId` and `Boolean.TRUE`, and should stay that way rather than being wrapped into one object. `requestPauseDetails` and `endPause` each pass a single JSONObject. No event name or key changes. The local copy `socketManagerAndroid_local` and the field `socketManagerAndroid` both return the same socket type, so those calls change in the same way.

Two other things need a look. This file's imports and any local variables typed as the old socket class have to switch to `io.socket.client.Socket`, as they did on the formation screen. The listener registration and removal in setupGetMatchVariablesListener, setupPauseEndedListener and removeCustomListeners may also use unclear method names, and I should check them in the same pass. The layout reference `LayoutRes.multiplayer_match_simulation_tactics` now exists, so the screen should probably point at it as well.

A test should record what gets emitted on a mocked socket. It should check the event names and that `gameId`, `isHome` and `timeRemaining` are present with the expected values. It should check that `getMatchVariables` arrives with the room id and `true` as two separate arguments. It should also check that `endPause` is emitted before the listeners are removed and the activity finishes.